The lock-reminder coroutine classes, such as the reset coroutine, import Function2, Unit, Intrinsics and CoroutineScope from short, nonstandard package paths that do not match the real Kotlin and kotlinx.coroutines packages. They should refer to the real standard types, so the package compiles and links against the actual runtime libraries.

LockResetCoroutine extends InterceptedLambda and implements Function2. Its invoke casts the scope argument to CoroutineScope and the completion to Continuation. Continuation already comes from kotlin.coroutines. Function2, Unit, Intrinsics and CoroutineScope instead come from functions, app.result, internal and coroutines. Those are probably not where the runtime defines them, so the types would not line up with what the Kotlin stdlib and kotlinx.coroutines provide. I'll point them at kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlinx.coroutines. The remaining imports, app.coroutine2.InterceptedLambda and com.bumptech.glide.d_2, stay as they are.

The `// functions.Function2` note on @Override names the old package, so I'll drop it. The same rename applies to the sibling resume, recovery and intercept coroutines and to other files in the package. Some of those need more than a new import. The ease and config factories move to Function0 and rename get() to invoke(). LockManager moves from LazyValue to Lazy. Because callers may use the old names, I need to check that every call site moves with them. A compile of the whole package is the real test. Beyond that, a test should launch these coroutines through a real CoroutineScope so the casts in invoke succeed.